When a patient withdraws money, the withdraw request writes the patient's account number to the log under the fromAccountNo tag. The balance screen also logs the raw server reply, and that reply includes the bank accounts. So the card number, the holder's name or the account can turn up in device logs. A withdrawal should leave none of these in any log, under any tag.

The current test only looks at the bankNo and fullName tags, and it only checks for the card number and the holder's name. Meanwhile WithdrawActivity logs accountNo under fromAccountNo. BalanceActivity logs the whole balance response, bank accounts included, under its own Chinese tags, which the test never checks. So the test passes while the data still leaks. In WithdrawActivity I'll log a mask instead of the account. In BalanceActivity I'll log fixed labels instead of the response bodies. While in WithdrawActivity, the failure branch shows a server message and then breaks. If that message is missing or empty, nothing is shown, so I'll fall back to a generic "取现失败" toast.

In the test, I'll check every log entry for the card digits and "王五", not just a chosen set of tags. The account is harder. Other screens probably log it under fromAccountNo too (adding the bank account may be one), so "never present" would be too strict. Instead I'll count the fromAccountNo lines that contain acct before tapping withdraw, then assert the count is unchanged once the "取现成功" toast appears. That pins down the withdrawal itself without depending on earlier screens. The test name should also mention the account.